Choosing "Reset Game" in the confirmation flow does not reset anything on the server. The handler logs the custom reset event and closes the dialogs, but the only server call it then makes asks for spot promotions. The player's park survives, and it comes back on the next sync even though the player agreed to wipe it. The reset choice should send the server a request to delete the user's park data. The handler also has to keep compiling and behaving the same while the building, guest and frontend-state members it uses are renamed elsewhere.

The reset branch in ActionHandler clears all dialogs and fires PMiPSP.EventCustom with the "Reset Game" enumeration and the two-digit level. It then calls GetAtmosSpotPromotions on the auth state with the session id and PMiPSP.GetMayhemID(). That call only fetches promotions, so the server never learns about the reset and the park is not deleted. The ThemeParkSoap proxy is gaining a destroyData() method that enqueues a "DestroyData" job and returns its AsyncTask2. Calling that is the direct fix. It also avoids passing session id and mayhem id from this call site, which helps because GetMayhemID is becoming a String and the promotions call would probably need its arguments changed too. I keep the analytics event and dialog removal where they are, in the same order, so the report still goes out before the request is queued.

The other edits in this file follow renames made elsewhere. Building.onSold becomes sell in the sell action, which still starts the statue transition first and plays sound 78 afterwards. FrontendState.refreshNeeded becomes suspended, and action 24 still calls goTo(1) only when that flag is set. Guest.paidCost becomes cost. In action 17 all four uses must switch together: the shortfall comparison, the shortfall amount in the notice, the deduction, and the EventSpentPaidCredits report. If one is missed, the check and the charge could read different fields. The order the comment describes stays as it is: deduct, log the spend, queue the server award, then purchase locally. The inventory count is still read before the local purchase. Other callers of these renamed members probably need the same update and are worth a search.

A test should check that the reset action enqueues a "DestroyData" request and no promotions request, and that the custom event still fires. For action 17, it should check that a balance just below cost shows the shortfall and charges nothing. A balance equal to cost should go through, because the comparison is strict less-than, and exactly cost should be deducted and reported.